The deck-building screen refers to its base activity class, its request callbacks and the request error type only through short, unclear names such as `l`, `w`, `v` and `ab`, and reads the HTTP status as `error.a.a`. This makes the code hard to follow and ties it to names that the public AppCompat and Volley libraries do not document. The screen should use the libraries' documented public names instead, so that it builds against the standard releases and is readable. Saving a deck must behave exactly as it does now on both success and failure.

The activity currently extends `l` from the `android.support.v7.a` package. It saves the deck by calling `GwentyUtils.sendRequest` with anonymous `w<String>` and `v` objects whose callbacks are both named `a`. On success it shows the "configurazione_mazzo_salvata" toast. On failure it logs the error and, if `error.a` is not null, logs and reads `error.a.a` as the status code before showing the "spiacenti_errore_salvataggio_mazzo" toast. The logic is simple, but nothing in those names says they mean the AppCompat activity base, the Volley response and error listeners, the network response and its status code.

I'll switch to the documented names. The base class becomes `AppCompatActivity`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The status check becomes `error.networkResponse` and `networkResponse.statusCode`. I considered adding local wrapper interfaces or comments to explain the short names, but that keeps the dependency on names the libraries don't publish, so a direct rename is cleaner. Behaviour stays the same: the same toasts, log messages and early returns, and the null check on `networkResponse`. The static `tabStrip`, `pager` and `adapter` fields stay as they are.

This can't be done in one file alone. The other activities that use the same short names need the same treatment: the shop, the splash/login flow and the card-draw screen, where `j`/`k` become `AlertDialog` and its builder and the image loader becomes `Picasso` calls. `GwentyUtils.sendRequest` probably has to declare its listener parameters with the Volley types so these anonymous classes still fit. I still need to check that, along with the build dependencies, so the real Volley, Picasso and appcompat artifacts are on the classpath.

A test should check three things. A successful save shows the saved toast. An error that carries a network response shows the long error toast. An error with a null `networkResponse` does not throw while the status code is read.